Across the codebase, local variables for Volley requests and queues have unclear names such as stringRequest2, requestQueue2, o, que, r, parn and palyerModel. In CallApiTime, the "2" suffixes suggest a first request that does not exist. We want plain, descriptive names so the networking code is easier to read, with no change in behaviour.

In CallApiTime, a StringRequest is built as a GET to URL_TOKEN, and the shared queue is fetched through Apis.requestQueue(Payment_Activity_two.this), which the comment calls the app-wide RequestQueue. The request is then added to that queue. Both locals carry a "2" suffix, but nothing in the method is numbered 1, so a reader goes looking for a sibling request that is not there. I rename them to stringRequest and requestQueue. Both names are local to the method, so they should not collide with anything else inside it. It is still worth checking that no field named requestQueue is shadowed in a way that confuses readers.

This is a pure rename across several files, including the adapters, MainActivity and the preference helper, using the names request, queue, params, fragment and playerModel. The listener bodies, URL, method and queue wiring stay as they are. There is no new behaviour to test, so the check is that the project compiles and the token fetch still fires and is handled as before.